The shared mgcommon library has renamed its web-service error type, so this product-details activity and other screens no longer compile against it. The activity's callbacks still take the old error type. It needs to build against the current library again, with the same behaviour: one request fails silently, and two others show the generic error dialog on failure.

This activity imports the error class from com.cynovia.mgcommon.webservice.error and has three anonymous callbacks whose onError overrides take that type. The first one, passed with false, has an empty body. The other two call DialogUtils.showError on the activity with a null message. The library now exposes WebServiceFailure in the same package, and the callback interfaces probably declare onError with that parameter. As things stand these methods do not override anything, so the anonymous classes fail to compile. I am swapping the import and the three parameter types and leaving the method bodies alone. None of them calls a method on the failure object, so unlike the sites that used handle(), log() or logError(), there is nothing here to map to notifyListeners() or notifyListenersWithReason().

The WebServiceCallback import here already points at core.callback, so it stays as it is. Other screens need the same swap, and some of them also need import paths moved. A compile of the module is the real check. A test could also confirm that a failing request in the second and third callbacks still shows the error dialog, and that the first still does nothing.